Tapping a course with pre-reading before its start time is meant to download the missing content files and show a progress dialog that fills up and then closes. Today the dialog never gets progress updates from the download threads, so it hangs. Its denominator is also one short of the number of missing files, and the counter keeps counting across taps, so a second course starts from the wrong place. The download executor is never released, and leaving the screen mid-download leaves the dialog showing. Progress should track each course tap exactly and clean up when finished or when the screen goes away.

Right now the tap handler sets totalCount to totalFileCount() minus one and then calls downloadContent. Each missing file is handed to a LongThread with a bare new Handler(). That handler has no callback and is not tied to the activity, so whatever message the thread posts is dropped. AttendanceActivity.handleMessage, which increments curCount and moves and eventually dismisses mProgressDialog, is probably never reached. Even if it were, the minus one would make the share pass 100 one message early. curCount is never reset either, so a second tap would inherit the first batch's count. The class comment says as much.

The smallest fix is to give each LongThread a Handler with a Handler.Callback that forwards to AttendanceActivity.this.handleMessage. The message then lands on the existing counting logic and I don't need to redesign LongThread. In the tap handler I reset curCount to 0 and set totalCount to totalFileCount() before queuing anything, so the denominator matches the missing-file count. That way five missing files need five messages. I also store dmodeId, sCoursesid and courseid into the dmode_id, schedule_course_id and course_id fields at that point. Those fields are probably read later, for example once the downloads finish, so they need to hold the current course. I still need to confirm where they are used. Both comments on the counters need updating to match.

downloadContent creates an executor that is never shut down. I call executor.shutdown() after the loop. That still lets every queued LongThread finish but releases the threads afterward. I should check that the executor really is local to the call, since shutting down a shared one would break a later tap. For leaving the screen, I add onDestroy to dismiss mProgressDialog if it is showing, which avoids a leaked window. The handleMessage comment then has to mention onDestroy as a second place the dialog closes.

Edge cases: if totalFileCount() returns 0, the percentage division needs a look, though no download runs then. If a download fails, it must still post a message or the dialog never closes. A test should check that N missing files lead to exactly N handleMessage calls. It should check that the dialog closes only on the last one, that a second tap starts counting from zero, and that destroying the activity dismisses a dialog that is still showing.